The trigger overview screen, like the other trigger and hardware screens, depends on a setup helper that no longer fits the reworked fragment and presenter API. The screen must still show its toolbar menu and still give the comfort-alarm action pane the current trigger.

Right now onActivityCreated calls setupPresenter(). The sibling fragments do the same job through initialize() or init(). In each of them I am replacing the helper call with a direct setHasOptionsMenu(true). For this fragment I keep that call in onActivityCreated instead of moving it to a constructor. That keeps the lifecycle timing the same. Dropping setupPresenter means I still need to check whether it did anything besides enable the options menu. If it also wired the presenter, that wiring has to happen somewhere else. Otherwise presenter, presenter.serviceId and presenter.actionFragment are used before they are ready.

The presenter's getTrigger() probably now returns a broader type. That would fit the secure presenter, which casts to CustomAlarm and renames its callback to onTriggerChanged. So I cast the result to Trigger before passing it to TriggerActionWizardFragment.createArguments. The edge case is a presenter holding a non-Trigger object, which would fail at runtime. A test should pin down two things: the overview contributes its menu, and on a fresh start (savedInstanceState null) the ActionOverviewFragment gets the trigger, the serviceId and AlarmType.COMFORT. On recreation it should not be added again.